The dish detail dialog does not line up with the rest of the app. It refers to the resource class R without importing it from the com.jaltavio.emenupad package. It also reads AppConfig settings under names that the other screens do not use: column count, customer/app type, the hide-flavor switch and the price unit. So the dialog probably does not build, and its flavor section and price text cannot follow the shared configuration. The dialog should use the same configuration names as the other screens, with unchanged behaviour: the same grids, the same flavor hiding and the same price formatting.

Right now the dialog lays out the flavor and cooking-method lists as horizontal grids whose row count comes from AppConfig.DEFAULT_COLUMNS. It hides the whole flavor block (title, list, requirement input and add button) when AppConfig.customerCode equals "XINYIN" or AppConfig.hideFlavorOptions is true. It builds the price string from AppConfig.priceUnit. The class sits in com.jaltavio.emenulib, yet it uses R.id lookups and has no import for R. The other screens I am aligning with import com.jaltavio.emenupad.R explicitly. They also read the app variant through AppConfig.appType and the currency text through AppConfig.currencyUnit. So the names here are probably stale, and I need to check each one against the AppConfig class this file resolves to.

The fix is a straight rename to the shared names, not a set of new aliases or duplicate fields in AppConfig. Two names for the same setting would let screens drift apart again. DEFAULT_COLUMNS becomes defaultColumns in both GridLayoutManager constructions. customerCode becomes appType. priceUnit becomes currencyUnit. For the hide switch I pick hideDetailRequire, which is probably the field already meant to suppress the requirement and flavor inputs. That mapping needs a look to confirm it carries the same meaning, because a wrong match would hide or show the flavor section at the wrong time. I also add the com.jaltavio.emenupad.R import so the lookups resolve.

The behaviour should not change. The orientation stays RecyclerView.HORIZONTAL and reverseLayout stays false. The "XINYIN" string comparison stays. The open-price branch that shows "请改价" and "时价" is untouched. The count2 suffix "条/只" still follows the price and unit. Some edge cases matter. appType is read with equals on the field, so a null value would throw, just as customerCode would have. The grid row count must stay positive for GridLayoutManager. A test should open the dialog with appType set to "XINYIN", and again with hideDetailRequire true, and check that the flavor views are GONE. It should also check that the price text ends with currencyUnit, and that both grids use defaultColumns as their span count.